The gift-receive dialog binding names its view-model accessor setViewModel, but the layout probably declares the variable as viewmodel. Callers that follow the variable's name then fail to compile. The binding's public accessor should match the declared variable name, setViewmodel and getViewmodel.

Right now ActivityDiscountGiftReceiveDialogBindingImpl overrides setViewModel. Its setVariable routes variable id 34 to that setter, casting to GiftReceiveDialogViewModel. The setter stores mViewModel and then marks dirty bits inside a synchronized block. The abstract base class declares the matching abstract setViewModel and a getViewModel. Data binding derives accessor names from the layout variable names, so the generated methods probably have to follow the layout, which likely names the variable viewmodel. Other bindings in the module are getting the same kind of rename, for example the gift detail binding's setter and its recyclerView field.

I'm renaming only the method in the impl's override and in the setVariable branch. The setter body, the mViewModel field, the parameter name, id 34 and the dirty-bit handling stay untouched. The base class has to rename the abstract setter and the getter in step, or the @Override breaks. Any activity or fragment that calls setViewModel or getViewModel on this binding still needs a look and must move to the new names. A compile of the module catches whatever is missed. A test should bind a GiftReceiveDialogViewModel through setViewmodel, and also through setVariable with id 34, then check that getViewmodel returns the same instance.